The swipe Discover Weekly presenter provider's get() returns Object, even though it implements Factory for the presenter. Callers have to cast, and type mistakes only show up at runtime. It should hand back a SwipeDiscoverWeeklyPresenter directly so the compiler checks how the provider is used.

Today SwipeDiscoverWeeklyPresenterProvider.get() is declared to return Object. Its body builds a new SwipeDiscoverWeeklyPresenter from eight casted provider values. The class implements Factory over the presenter type, so the erased Object signature loses the type information the interface already carries. The fix is a covariant return: declare get() as returning SwipeDiscoverWeeklyPresenter. The method stays an override of the generic get(), and the compiler bridges the erasure.

I leave the body alone. The argument order follows the presenter constructor, not the field declarations, as the comment says, and it stays that way. Other factories and members injectors are being narrowed the same way, so this keeps them consistent. Any caller that still casts the result probably remains valid but redundant, and those callers still need a look. A test should check that get() returns a SwipeDiscoverWeeklyPresenter built from the injected providers, with no cast needed at the call site.